The texture cache in TexturePack is supposed to keep one pack per texture and colour matrix. Today, two calls that pass equal colour matrices in separate arrays each get their own pack. That wastes memory and loads the same tinted sheet over and over. Equal matrices should share a pack.

Both the getTexture that takes a colour matrix and the prefixed variant build the cache key by appending colorMatrix.toString() to the path (or prefix plus path). An array's toString reflects its identity, not its values. So a fresh new float[] {1, 0.5f} never hits an earlier entry, and the textures map gains an entry per call. The fix is to build the key from Arrays.toString(colorMatrix) in both places. That gives a string of the values, so equal contents map to the same key. I would rather do that than wrap the array in a key object with value-based equals, because the map is already keyed by String and the rest of the lookup stays as it is. The null-matrix branch is untouched.

One edge: two matrices whose floats print the same share a pack, which is what we want. The test should assert that two calls with distinct but equal arrays return the same instance (assertSame), and cover both the string-colour overload and the float-array path.